When a customer's detail is fetched from the server again, the app adds every address and phone number from the response to local storage, even when the same entries are already stored for that customer. Each repeated fetch therefore piles up duplicate addresses and phones in the customer detail. The wanted behaviour is that an address or phone already stored for the customer is not added a second time. Entries already stored locally must all be kept, including ones entered on this device that the server does not know about yet.

In handleCustomerGetResponse, on a successful response, the server fields are copied onto zakaznik and saved with AppStorage.createOrUpdateZakaznik. The code then loops over ticketCustomerGetResponse.getAdresy() and the phone list. For each entry it builds a Zakaznik_adresa or Zakaznik_telefon, sets its customer id and calls createZakaznikAdresa or createZakaznikTelefon with no other checks. Nothing compares the entry against rows already stored for the customer. Opening the same customer twice therefore stores every address and phone twice, and each later fetch adds them once more.

One option would be to delete the customer's stored addresses and phones and then write the server's lists fresh. That would throw away rows created on this device that have not reached the cloud yet, which is data loss. I would rather keep the insert-only approach and skip an entry when an equal one is already stored. So after the customer is saved, I load the existing rows once with AppStorage.getZakaznikAdressList and getZakaznikTelefonList, using zakaznik.getId(). The id is only reliable after createOrUpdateZakaznik has run, so the lookup has to come after that call. Loading once per response is enough.

What counts as "equal" needs care. For an address I compare ulice, co, cp, obec, psc and the hlavni flag. For a phone I compare the number and hlavni. I use Objects.equals for the string-like fields so that null values from the server or from older rows compare without throwing. That needs a java.util.Objects import. hlavni is compared with == on the getter result. I still need to check what type getHlavni returns. If it is a boxed Boolean, == compares references and could fail to match equal values.

Some edge cases follow from this rule. A row that differs only in the hlavni flag counts as new and is added, so a change of main address on the server gives two rows rather than an update. That is a known limit of the rule. If the server response itself contains two identical entries, both are still added, because the stored list is read before the loop and is not refreshed as rows are inserted. The method comment should say that only addresses and phones not stored yet are added. Nothing else in the file needs to change.

A test should fetch the same customer twice and check that the address and phone counts stay the same after the second fetch. It should also check that a locally created address or phone survives a fetch whose response lacks it. It should confirm that a server entry with a changed field, such as a different psc or number, does get added, and that null fields match other null fields.